The analytics settings class has had its setters renamed: spent time, the A/B-test waterfall session to send, and the current group now use new names. The migration that copies the old preference values into the new storage still calls the old setter names. It has to call the renamed ones, or the code will not build and users' existing values will not carry over.

The migration reads three values from oldPrefs. It reads "spent_time" as a long, "KEY_SESSION_TO_SEND" as an int, and "KEY_CURRENT_GROUP" as a string, which Objects.toString turns from null into "". It passes each value to a setter on settings and logs it. Those setters are being renamed to setElapsedSeconds, setScheduledSession and setGroup, so the old calls to setSpentTime, setAbTestWaterfallSessionToSend and setAbTestWaterfallCurrentGroup will probably no longer resolve. I'll change only the call sites. The old preference keys, the defaults and the read order stay as they are, because the on-disk data is unchanged and only the Java-facing names are different. I'll also leave the log messages alone, though they still use the old wording.

I still need to check other callers of the renamed setters and getters elsewhere in the project. A test should seed old prefs with known values and confirm each one lands in the matching renamed property. It should also confirm that a missing group string ends up as "" and that a key stored under the wrong type still leaves the old file in place.